The method in the video gallery screen that scans media folders for video files uses names that hide what each variable holds: `proj`, `path` for an array of folders, `setfolder`, `path1`, `pathn`, `videoLen` for a folder count, `list` and `f1`. The image gallery, the custom video gallery and the folder filter listener have the same kind of names. This makes the code hard to read and review. I want the variables renamed to say what they hold, with comments that match. The behaviour must stay exactly the same.

The method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA column and cuts each path back to its parent directory. It puts those directories into a `TreeSet`, so each one appears once and in sorted order, and copies the set into an array. It then lists every folder's direct children and keeps any name that contains one of the known extensions in all-lower or all-upper case. The logic is not the problem. The names are. `path` is an array of folders, while `path1` is one video path and `pathn` is its folder. `videoLen` counts folders, not videos. `list` and `f1` say nothing. Anyone following the loop has to translate each name as they read.

I'm fixing this purely by renaming and changing nothing else. `proj` becomes `projection`, `path` becomes `folders`, `setfolder` becomes `folderSet`, `path1` becomes `videoPath`, `pathn` becomes `folderPath`, `videoLen` becomes `folderCount`, `list` becomes `files` and `f1` becomes `file`. I could also tighten the extension test or reshape the loop while I'm here. Mixing that in would make the review harder and put the file list at risk, so I keep it to renames. The comment that explains the null-or-empty cursor case names `path` and `setfolder`, so it has to be updated to the new names or it will point at variables that no longer exist.

The usual traps for a rename apply here. `videoPath` must not collide with the existing `videoPaths` list. The names differ only by a trailing "s", but they are distinct identifiers and the roles are clear. `file` against the `File` type is fine because Java is case-sensitive. The local `folders` will probably shadow a field named `folders` if this activity declares one, as the sibling gallery activities do. That still needs a look, so that nothing later in the method meant to reach the field. The null-cursor path must still leave `folders` null while `folderCount` is zero, so the array is never indexed.

The same cleanup goes into the sibling classes. In the custom video gallery, `u`, `c` and `VideoPaths` become `uri`, `cursor` and `paths`. In the image gallery, `u` and `c` become `uri` and `cursor`. In both adapters, the `temp`/`st`/`str` steps that find the folder label become `absolutePath`/`fileName`/`folderPath`. In the filter listener, `f` and `fol` become `file` and `folder`. Comments that quoted the old names, such as the "st"/"str" example and the "fol" example, need the new names. Other files also change and need the same check that nothing still refers to an old name.

Since the behaviour should not move, a test should lock in the current output rather than any new rule. Cases to cover:
- A null or empty cursor returns an empty list.
- Several videos in one folder list that folder's contents once.
- A folder where `listFiles` returns null is skipped.
- The existing matching on names is kept as is.